The cache service carries dead weight. `saveIfChanged` computes a timestamp that is never used. The cache-switching branch checks `otherCache != null` twice, once nested inside the other, so the real merge logic sits one level deeper than it needs to. This is part of a wider lint cleanup. The code should read plainly and keep exactly the same behaviour when saving, merging and registering caches.

In `saveIfChanged`, `currentTime` is assigned from `System.currentTimeMillis()` and then nothing reads it. The method only calls `startSave(currentFileName, cache)` when `isChanged()` is true. I can drop that local with no effect on behaviour.

In the file-switch handler, after `getCache(fileName)` returns `otherCache`, the code tests `if (otherCache != null)` and then immediately tests the same thing again. The inner test can never be false. I'm removing the inner `if` and pulling its body up one level. That body sets the delete and status listeners, merges the current `cache` into `otherCache` when they differ and `cache` is non-null, makes `otherCache` the current cache, and calls `registerCache(currentFileName, cache)`. I'm also reflowing the comment to the new indentation. The `getFileStreamPath(fileName)` code that follows stays inside the outer null check, so the order of operations does not change.

I'm removing the redundant check rather than rearranging the logic because the duplicate `if` probably came from copy-paste, and the same duplicate-`if` cleanup is being done in the playlist manager and the activity. No tests should change. It's still worth confirming that switching to another cache file merges the current entries and that the next save writes the merged map.